Every group of error codes sent back to JavaScript is its own enum, and each one repeats the same code/msg fields and getters. Because the groups share no common type, a single callback helper cannot take a code from any of them. I want one shared response-code type for all groups, with the existing numbers and messages kept exactly as they are.

Right now CommonJsResponseCode declares CameraCode and BrowserPhotoCode as enums, and MainJsResponseCode declares SaveImgPhone and SaveToLocal the same way. Each enum has its own private code and msg fields, a constructor, getCode and getMsg. That is four copies of the same boilerplate. Worse, the groups have no common type, so any method that reports an error to JS has to take one particular enum, or take raw int and String values. The codes also sit in two different packages, so a shared interface added to the enums would itself have to live somewhere reusable.

I'll put a small final value class in the baseui webview constants package. It holds code and msg and exposes the same getters. Each group becomes a nested interface of constants of that type, so calls like CameraCode.Camera_TAKE_PHONE_CANCLE.getCode() still compile. Code that depends on enum behaviour will not, so any switch, values(), name() or == comparison against these still needs a look. The numbers and messages, including 1001, 1101, 1102 and the 2001–2103 range, must stay exactly the same. A test should pin the code and message of each constant.